The Gson wrapper in the util package is called JasonParsons, a name that reads like a person's name and does not say what the class does. Newcomers searching for the JSON helper cannot find it. It should have a plain, descriptive name. Every caller, including the settings screen, the menu popup, request signing, the base request and the application class, should use the new name. Behaviour must stay the same.

Right now the settings activity calls JasonParsons.parseToString(result) in two places to cache the VersionResult under "version_info" in LocalCache. The menu popup, MyApplication, BaseRequest and MD5 use the same class for parseToString and parseToObject. The class only holds a static Gson and thin wrappers, so the odd name is the whole problem. I'm renaming it to JsonUtil, which matches the other helpers in the package like FileUtil and IntentUtil. A deprecated alias would also keep old callers compiling, but that leaves both names around. There are only a few callers, so I'd rather change them all at once.

This is a pure rename. The Gson instance and method signatures stay the same, so the cached "version_info", "login_result" and "menu_info" strings keep their format. Data already written by the current build should still parse. The compiler catches any import I miss. I still need to grep for the old name in strings, reflection, or ProGuard rules. A test should round-trip a VersionResult through parseToString and parseToObject and check that versionCode survives.